When a user cancels the camera while adding a photo to a part in EditPartActivity, newer devices still leave an empty file at the output path. The app then adds a blank image to the grid. Cancelling should add nothing, and only a photo that was really taken should appear.

In the CAMERA branch of onActivityResult, success is decided only by whether the file at the external storage path plus filename exists. If it does, the code adds the path to urlList and builds a new EditPartDetailImagesAdapter for gridView. The comment claims a cancelled capture leaves no file. That no longer holds on newer devices, where the camera app creates the file up front and leaves it empty on cancel. So resultCode, which is currently ignored, has to decide.

I'll require resultCode == RESULT_OK and keep the exists() check. That way a successful result with no file still adds nothing. I'll also fix the comment. The same pattern appears in PersonIdentityActivity and EditDesignActivity, so they get matching fixes. A test should confirm that RESULT_CANCELED with an empty file present leaves urlList unchanged, and that RESULT_OK with the file present adds exactly one entry.